On the danger report edit screen, submitting currently stops with "请选择报告模板" until the user picks a report template by hand, even though a usual template exists. The screen should preselect the default "隐患排查报告" template. The saved DangerReport should then carry that template's code ("RD1"), so the user only has to give a name and dates to generate a report.

The test in DangerJobsTest opens "检查报告", saves the check task, picks all items and submits, which lands on DangerReportEditActivity. At that point it first submits an empty form and expects "请选择报告模板", because no template is selected when the screen opens. The wanted behaviour is that the template defaults to "隐患排查报告". So that first empty submit and its template-error check no longer make sense and I drop them. The flow becomes: type te_report_name 六月检查报告, submit, and expect the next error, "请选择开始日期". In that same check I also assert that the screen shows "隐患排查报告", which proves the default is visible and not just set behind the scenes.

After generation, the test already reads the first DangerReport record from the fake server and checks Codes, HiddenDangerCnt and the PDF attachment. I add a check that ReportCode equals "RD1", so the default selection is really sent with the request and not only drawn on screen. The activity change itself is made elsewhere. The fake server probably needs to return a template list in which the "隐患排查报告" entry has code RD1, and I still need to look at that fixture.